When trace logging is on, the not-null attribute checks in the compare classes throw a NullPointerException on any array attribute that is marked as set but holds a null array. For Geography, that attribute is siteGeography. The logging line dereferences the array's length before the code reaches its own null check. Trace logging should only report on the attribute, never break the comparison. It should log a null length and let the existing null-or-empty handling run as usual.

In GeographyCompare, once hasSiteGeography() is true, the code first traces the siteGeography value and then traces getSiteGeography().length. Only after that does it check whether the array is non-null with a nonzero length. The has-flag does not guarantee a non-null array, so a set-but-null attribute makes the length trace throw. The null check that follows exists to cover exactly this case, but execution never gets to it. The same pattern appears in many sibling compare classes, including DomainCatalog, VeritasPlex, VipFunction, Permission, J2EEApplication, Selector, FilterSet and others. They all need the same fix.

I'm keeping the trace and guarding it inline: it logs null when the array is null and otherwise logs the length. I could drop the line or wrap it in an if, but an inline conditional leaves the surrounding null-and-empty logic untouched and keeps the fix identical across every class. It also still logs something useful. A test should set siteGeography to null with the has-flag true and trace enabled. It should check that no exception is thrown and that the attribute is not treated as set. An empty array should behave the same way.